Several of the shared helpers on AppState have names that say something other than what they do, and the cloud sync code reads wrongly as a result. The Google Drive and Dropbox managers mark themselves busy through setViewMode, and after an upload they call refreshAds, which really refreshes the main screen's gallery. Other helpers and fields have the same problem, such as isPremium for the network state and selectedIndex for the pick type. Each helper should be named for what it does, so the sync code can be read and maintained without tracing into AppState. Behaviour must not change.

Right now AppState.setViewMode(boolean) only posts main.setLoadingState(busy) onto the UI thread, and its doc comment already says "Cloud work runs: the main screen shows it busy." Likewise refreshAds(boolean) only forwards to main.refreshGallery(scroll). In this Google Drive manager the busy flag is raised in onProgressUpdate of the list, download, upload and cleanup tasks. It is cleared in onCancelled, onPostExecute and the finish() helpers. The upload's finish() then calls refreshAds(false) so the new file shows up. The names point a reader at view modes and ads, neither of which is involved.

I am renaming the helpers on AppState to match their bodies and comments: setLoading, refreshGallery, endSelectionMode, disconnectProvider, hasOpenDocument, getOpenDocument and setDocumentModified. I am also renaming the fields networkConnected and pickType with their setters. I could keep the old names as deprecated wrappers, but that would leave two spellings for one action. The callers are few and all in project code, so a straight rename is cleaner. The Java compiler will flag any call site I miss. In this file that means swapping every setViewMode for setLoading, keeping each true/false value exactly where it is, and swapping refreshAds for refreshGallery. DropboxManager needs the same treatment, including its moveTask and other tasks that set the flag before execute(). ScanWritrMain's callers of the old selection and pick helpers need it too. Other files that use the renamed members still need a look.

The edge cases are about pairing rather than logic. Every path that sets loading to true must still clear it on cancel and on completion, as it did before, and the gallery refresh must stay in the upload's finish(). There is nothing new to test as behaviour. A build plus a quick sync, upload and cancel pass should confirm that the busy indicator and gallery refresh behave as before.